The same extension-to-projection-type ladder (image, video, ppt, website, pdf, doc, xml, other) is copied into several click handlers across the cloud and scene fragments. Copies can drift apart, so one screen could project a file differently from another. The mapping should be defined once, with the same case-insensitive behaviour everywhere.

Today the scene fragment's split-item click handler takes the bean's extension from getExt(), lowercases it, and runs a long if/else chain that sets type from 1 to 8. NDCloudFragment has the same chain in both its all-click and split-click handlers, where it works on a suffix cut from the title at the last dot, or "" if there is no dot. I'll move the chain into a static typeOf(String ext) in NDCloudFragment. It lowercases its input and returns the type, so ".PPTX" still gives 3, and "" or anything unlisted gives 8. The scene fragment then calls NDCloudFragment.typeOf(substring). Package-private static access should be enough if both fragments share a package, but that still needs a check.

The comment in NDCloudFragment that says the suffix is lowercased needs updating, because lowercasing will happen inside typeOf. getExt() probably never returns null. If it did, the old code threw on toLowerCase, and so will the new. A test should pin each listed extension to its number, check that mixed case maps the same way, and check that "" and unknown suffixes give 8.